The event model's participation and notification-subscription flags should follow the usual boolean naming convention, with an "is" prefix, across the app. The record action job must keep updating the same local event state after subscribing, unsubscribing or registering.

The job calls the events API and then writes the outcome into the cached event. Unsubscribing sets participate to false. Subscribing to notifications sets subscription to true. Registering when free places remain sets participate to true. These writes come after the API call, so a failed call never changes local state. Since the event model's boolean properties are being renamed to the is-prefixed form, these assignments have to move to isParticipate and isSubscription. Otherwise the file stops compiling.

I only rename the references and leave the control flow alone. The kind check, the freePlaces guard and the error dialog stay the same. I keep the rename rather than adding aliases or keeping both names, because two names for one flag would let readers and writers drift apart. Other readers of these flags, such as UI bindings, adapters or mappers, probably need the same rename. If the model is deserialized from JSON, the serialized field names still need a look so the wire format doesn't change silently. A test should confirm that each branch sets the renamed flag only after a successful API call and leaves it untouched when the call fails.